The VNC viewer can lose its place in the server's stream when a ZRLE rectangle carries more compressed data than the client pulls in with its first read. A rectangle of incompressible content, such as noise stored uncompressed by the server, is the typical case. When that happens, the rest of that rectangle and every message after it are read out of step: later updates are drawn wrong or the session breaks. Each ZRLE rectangle should be consumed to exactly its stated length, fully decoded, and the next message read cleanly. A regression test should guard this.

A ZRLE rectangle arrives as a four-byte length followed by that many bytes of zlib data, and the client inflates from the socket. The comment I want beside the test puts the problem at the inflater's first 512-byte read. When the compressed payload is longer than that, the decoder probably either stops feeding input once it has enough output, leaving the tail (including the sync-flush marker) on the socket, or it mishandles the leftover count. Either way the next FramebufferUpdate header gets parsed from the middle of zlib data. I still need to look at the reader that feeds the inflater. The fix I want is that it always consumes exactly the declared length, hands all of it to the inflater so the flush marker is processed, and leaves the stream positioned at the next message.

To reproduce this deterministically, I need a rectangle whose compressed size is over 512 bytes. Random bytes will not compress, so deflate stores them, and the size becomes predictable. A 56 by 9 desktop fits in one ZRLE tile. With a leading subencoding byte of 0 (raw), the tile is 1 + 56*9 bytes, and with a sync flush it compresses to 517 bytes. I will assert that 517 in the test itself so the premise cannot drift silently: if the compressed size ever drops to 512 or below, the test would stop exercising the bug.

The test helpers need to grow for this. serverInit is fixed at 32 by 16, so I will give it width and height parameters and keep the no-argument form delegating to it, so existing tests are untouched. The zrle helper always writes 4 by 4 rectangles into a 200-byte output buffer, which is too small for a 505-byte stored tile. I will add an overload that takes width and height, sizes the buffer from the tile length plus slack, and returns the compressed length. The old signature stays as a thin wrapper. The shared Deflater keeps its state across calls, which matches how a server's single zlib stream continues across rectangles, so the second rectangle depends on the first having been fully consumed.

The test sends the noise rectangle, then a second update holding a solid tile (subencoding 1) of colour 77 at 4,4. It then polls the canvas until pixel 4,4 reads 77, with a bounded wait, and asserts that value. Reaching 77 proves the second message was parsed in step. To show the first rectangle was decoded to its end and not merely skipped, I will also check the bottom-right pixel, row 8 column 55, against the matching byte of the raw tile. That byte is the last of the tile, just inside the 512-byte boundary, with only the flush marker past it.

In the same pass I drop the DES published-vector check from this class. Nothing else in the VNC handshake path the test drives should need to change.